In LevelLogic, the private helper called from the per-tick unit update is named adjustSpeed. The name does not say what the helper does: it steps a unit's roll frame by a signed delta. Readers of the tick logic are misled. Rename it to describe the roll-frame stepping, with behaviour unchanged.

The tick logic in LevelLogic compares a unit's position against a target point. If the point differs from Units.posX/posY, it nudges the unit by +1 or -1 depending on the sign of diff. In an outer else branch it applies FixedMath.toIntTruncated(diff) as a whole step. In all three branches it calls adjustSpeed. The helper takes the absolute magnitude of delta and branches on its sign, which matches stepping an animation roll frame forward or back, not changing a speed. The misleading name is the whole problem. I am renaming it to stepRollFrame and leaving its body and arguments alone.

The method is private and static, so only the three call sites in this class need updating, and nothing outside the class can reference it. Because behaviour is unchanged, a test needs only to confirm that the tick produces the same unit state for positive, negative and zero diff before and after the rename.